The phone login and password login screens handle the privacy agreement text through differently named helpers and calls, and the names for the WeChat login click handling no longer line up with the rest of the login code. Both screens should go through one agreement helper with consistent naming, so the agreement links behave the same everywhere and stay easier to maintain.

Right now PhoneLoginFragment imports AgreementSpanHelper and calls bindFragment on it, while LoginPwdFragment calls attach and setPrivacyText on PrivacyAgreement. These look like the same job under two names. I am moving both screens onto PrivacyAgreement, with fetchAgreementUrls for the fragment setup step and applyAgreementSpans for the span styling. In the phone screen I import PrivacyAgreement under the alias AgreementSpanHelper. That keeps the local references working without touching every call site. Whatever the context?.let block calls still needs a look, to confirm it resolves against PrivacyAgreement. The WeChat button's click handler in the phone screen becomes LoginAgreeClickListener. Its name is unclear, and I need to check that it accepts the same binding and fragment arguments.

The behaviour should stay the same. Spans are still applied only when the fragment has a context. tvOneKey and tvWeChat stay hidden in the phone screen and forced visible in the password screen. A test should check three things: agreement spans appear when a context exists, the text stays plain without one, and both alternate-login buttons keep their click wiring.